Zero-argument click and completion callbacks across the PDF screens use an unclearly named interface, X2.a_2, with a method a(). They should use Kotlin's standard zero-argument function type, so they interoperate with Kotlin code and read clearly.

In this screen, the remembered create action (a CompressAction) and the split-in-half action (a SplitTextAction) are cast to X2.a_2 before being passed to ComposeComponents.ClickableItem and ActionButton. The action classes elsewhere implement X2.a_2 and override a(). Fields such as onDone and onStart on the tasks are also typed X2.a_2. This is a small custom single-method interface. Code expecting a plain Kotlin lambda cannot use it, and the name says nothing about its purpose.

I am switching to kotlin.jvm.functions.Function0 with invoke(). I prefer that over renaming the custom interface, because it is the standard type. This site only changes the casts and adds the import. It has to move together with the action classes, the task fields and constructors, and probably the ClickableItem, ActionButton, toolCard and showShareSheet parameter types. Otherwise the casts fail at runtime or the calls do not compile. A test should check that tapping the create and split items still runs the same actions.